BucketPopup no longer compiles against the current utils module. The reflection helper it imports is no longer available under the name it uses. The Kotlin property assignment of the content width on the ListPopupWindow is also not accepted. The popup should build again and keep its current behaviour: the dropdown anchored below the target, content as wide as the screen, and the window itself MATCH_PARENT.

BucketPopup builds an androidx ListPopupWindow. On API 21 and above it reaches into the private mPopup field through ReflectionUtils.getFieldValue, inside a try block where a failure is only logged. It then sets the content width with Kotlin property syntax, popup.contentWidth = .... The helper the project now offers for reading fields is ReflectUtils, so the import and that call have to switch to it. The arguments stay the same: the class, the instance, and the field name "mPopup". The contentWidth assignment is probably failing because ListPopupWindow has a setContentWidth with no matching getter, so Kotlin will not synthesize a property for it. Calling setContentWidth explicitly fixes that without changing behaviour, and it matches the setWidth and setHeight calls just below it.

I still need to check that ReflectUtils.getFieldValue takes the same arguments and returns a type the existing cast handles. If it doesn't, the try block would only log the error, and the window tweak would be skipped without any visible failure. Other files that use the old helper probably need the same rename. A quick check should confirm the popup opens below the anchor with screen-width content.